The share-stop confirmation and the other vertex-share event posters set the event target and type with raw numbers such as 86272 and 86049. This makes it hard to tell what each event means, and the copies can drift apart. They should use shared, named event identifiers.

Right now ShareStopCallback.onConfirm builds an EmptyShareModelC and sets its target to 86272 and its type to 86049. That type is the same one ShareSelectedClickListener uses in edit mode, which means a removal request. Nothing at the call site says so. The same bare numbers appear in several other places: the add request in ShareSubmitClickListener, the attribute update in ShareHandler, and the badge-clear type 86018 in the delete, save and follow tasks. VertexShareEvent in the data-center share event package is the natural home for named constants. That is better than a private constant per class, because every poster and any subscriber matching on these codes should read one definition.

The numeric values must stay exactly as they are. Subscribers probably compare against the same codes, so VertexShareEvent.TARGET_VERTEX_SHARE_COMMON has to equal 86272 and TYPE_VERTEX_SHARE_REMOVE_REQUEST has to equal 86049. Any subscriber still using literals needs a look. The null-entity behaviour in onConfirm does not change. A test should check that confirming stop still posts an event with target 86272 and type 86049.